The love rank fragment does not build against the standard AndroidX libraries. It imports `ViewBinding` and `CreationExtras` from bare package names, `viewbinding` and `viewmodel`, which do not match the real AndroidX packages. Its lazy view-model helpers resolve the owner through an opaque `FragmentViewModelLazyKt.a(...)` call rather than the public API. Both of these tie the file to helpers that the project should not depend on. The fragment should compile against the published AndroidX artifacts. Its view-model store, creation extras and factory lookup should keep behaving as they do now, matching the sibling rank and online-user fragments.

Three small `Function0` classes supply the view-model store, the creation extras and the factory for this fragment. Each one gets its `ViewModelStoreOwner` by passing the lazy owner to `FragmentViewModelLazyKt.a`. The unclear name tells me nothing. From how the result is used, it probably just forces the lazy and returns the owner. The imports point at `viewbinding.ViewBinding` and `viewmodel.CreationExtras`. The correct homes for these are `androidx.viewbinding` and `androidx.lifecycle.viewmodel`, so the file fails to resolve against the actual dependencies.

My fix is to correct the two imports and replace each `a(owner)` call with `owner.getValue()` cast to `androidx.lifecycle.ViewModelStoreOwner`. That uses only the public `kotlin.Lazy` and lifecycle APIs and removes the dependency on the odd helper. I considered adding a shared utility for the cast. I decided against it because the same change has to be made in the charm rank fragment, the online users fragment and the goods list fragment, and a plain inline cast keeps each of them self-contained and consistent. The online users fragment also needs its `ViewFinder.findChildViewById` calls replaced with `ViewBindings.findChildViewById`, which takes the view and id in the opposite order. This fragment has no such call in the parts I am touching.

The behaviour must stay the same. The store comes from the forced owner. An owner without `HasDefaultViewModelProviderFactory` still gets `CreationExtras.Empty.INSTANCE`. The factory still prefers the owner's default and falls back to the fragment's. A check should confirm that the fragment's view model survives configuration changes through the same store. It should also confirm that an owner with no default factory yields empty extras and the fragment's factory. The remaining imports in the file need a look in case other bare packages remain.